The boss wage detail list screen does not build against the current dependencies. It imports RecyclerView classes from the old support library, and its pull-to-refresh handlers call refresh-view methods whose names do not say what they do. It should compile against AndroidX with readable refresh calls.

Right now BossWageDetailListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its XRefreshView listener is already a SimpleXRefreshListener with onRefresh and onLoadMore. Inside those, though, it calls e() and f() on xvWageRefresh. The other wage screens and the commission setup screen are moving to androidx.recyclerview.widget and to stopRefresh() and stopLoadMore() in the same places, so e() probably means stopRefresh and f() probably means stopLoadMore. I can't keep this one file on the old imports and short names while the rest of the project switches, so I swap both in place. Behaviour should not change: neither gesture refetches, each only ends its own indicator, and onRefresh keeps its null check on xvWageRefresh.

The comment above the listener names e() and f(), so I update it to the new names to keep it accurate. This screen does not use the retrofit Call type in these lines, so nothing else here needs to change. A test should check that a pull-down stops the refresh indicator and a pull-up stops load-more without firing a request.